In the test host, a scripted "back" click always goes to the activity, even when a dialog is open on top. A real device sends back to the topmost dialog, which usually closes it. Scripts that press back to dismiss a dialog therefore misbehave and need device-faithful routing.

Right now, when the click name is "back", the handler drops the click and logs it. It then builds a KEYCODE_BACK down event and calls activity.onKeyDown, and checks FLAG_START_TRACKING to decide whether to follow with the up event. Nothing in that path looks at dialogs. So with a dialog showing, the activity reacts to back as if the dialog were absent, and the dialog stays open. I'll use the existing showingDialogs(activity) helper and take the last entry as the topmost, on the assumption that the list is ordered by when each dialog was shown. That assumption still needs a look.

I'll send that dialog a down and then an up event through dispatchKeyEvent and return true, so the activity never gets the key. I'm using dispatchKeyEvent rather than calling Dialog.onBackPressed directly so the dialog's own key listeners and cancelable handling run. When no dialog is showing, the existing activity path stays as it is. A test should open a dialog, script "back", and check that the dialog is dismissed while the activity remains. It should also check that with two stacked dialogs only the upper one closes.